The compose delegate lambdas still refer to the Kotlin function interfaces, the Unit singleton and the Compose composer through short, opaque names such as p_2, l_2, v_2.a and p3.j_2. Nobody can tell what these classes are or what they return without chasing those names. They should use the standard Kotlin and Compose names, so the code reads as ordinary Compose callback glue. Behaviour must not change.

ComposeDelegateLambda is a two-argument callable built over p_2. It holds a callback typed l_2. Its invoke casts the first argument to p3.j_2 and reads the second as an Integer it never uses. It passes p3.p_2.J(changedFlags | 1) to zb_2.e and returns v_2.a. These names hide what the class is, which is a Function2 taking a Composer and a changed int, holding a Function1 callback and returning Unit. I am retyping the interface, the onClick field and the constructor parameter to Function1 and Function2, casting to androidx.compose.runtime.Composer, and returning Unit.INSTANCE.

This has to move together with the sibling lambdas such as ComposeCallLambda, CyvaNorScreenLambda and ScreenLambda. If it doesn't, callers that pass a Function1 into one class and an l_2 into another will stop lining up. zb_2.e must also accept a Composer and a Function1 in those positions, and I still need to check that. The flag handling stays exactly as it is, so J still receives the stored flags with bit 0 set. A test should build the lambda, invoke it with a composer and any int, and check two things: the result is Unit.INSTANCE, and zb_2.e receives the same arguments plus J(changedFlags | 1).